The preference storage class still logs through the old logging class, VLog, and its short-named methods (e, w). The rest of the httpdns module is moving to the renamed file logging class and its descriptive method names. This file should follow, so the module compiles against one consistent logging API and the old one can go. Logging behaviour must not change. Messages should only be written when self-logging is enabled. Decrypt and encrypt failures should still be logged as errors, and type-mismatch fallbacks when reading ints or longs as warnings.

Today this preference class imports VLog and uses it in four places. In the read path, when a field marked for encryption fails AesCrypto.decrypt, the exception is caught and logged with VLog.e, guarded by VLog.selfLogEnabled. The write path mirrors this: an AesCrypto.encrypt failure is logged with VLog.e. In the typed getter, a ClassCastException from mPreference.getInt or mPreference.getLong is logged with VLog.w before the code falls through to the fallback that uses longDefValue or intDefValue. Tags and messages come from StringDecoder and StringDecoder2 lookups with fixed indices. I don't touch or interpret those.

The need is API drift. Other files in the module already call FileLogger.selfLogEnabled with FileLogger.error, warn and info. The HostCache class is being switched from VLog to FileLogger in the same sweep, and HttpDnsManager and ConfigFetcher already use FileLogger. Keeping VLog here leaves this class on an API the rest of the module is dropping, and it probably won't compile once VLog goes.

The fix is a mechanical rename. I swap the import to com.vivo.httpdns.log.FileLogger. The guard flag becomes FileLogger.selfLogEnabled, e becomes error, and w becomes warn. Argument order stays the same: tag, message, throwable. I keep the explicit if-guard rather than relying on the logger to check internally. That matches how the other files are written, and it avoids building the concatenated message string when logging is off. I won't fold the guard into a compound condition. HttpDnsManager.prefetch shows that pattern can blur the control flow around a return.

Edge cases are about preserving behaviour. The catch blocks must still swallow the exception, so a bad encrypted value doesn't abort the rest of the load or save loop. The ClassCastException branches must still fall through to the alternate-type read. The decoder indices for tags and messages stay exactly as they are, so the log text doesn't shift. I need to confirm FileLogger has three-argument error and warn overloads that take a Throwable. ConfigFetcher already calls the three-argument error form. I should also grep this file and the module for any leftover VLog references.

For a test, I'd enable FileLogger.selfLogEnabled, store a non-decryptable value in an encrypted field, and check that loading completes with one error-level entry. I'd also write a long under a key read as an int, and check that a warning is emitted and the long fallback value is returned. With self-logging disabled, nothing should be logged and results should be identical.